The message utility's entry and exit diagnostics in pushMessage and showMessage test and write their log level as a bare integer 2. Anyone reading the code has to know the framework's level numbering to tell what that means, and if the numbering ever moves, these calls quietly log at the wrong level. The log level should be expressed through the framework's named procedure-level logging constant, so the intent is obvious and stays tied to the framework. Logging behaviour, message text and module names should not change.

Today pushMessage and showMessage each open and close with a guarded diagnostic. The guard is `pageContext.isLoggingEnabled(2)`, and `writeDiagnostics` is then called with a module string such as "fnd.umx.util.MessageUtil.pushMessage.begin" or ".end", a message like "Entering Method pushMessage of MessageUtil", and level 2. The 2 appears in both the check and the write, four times over, eight literals in all. Nothing in the file says what 2 stands for. From the begin/end naming, it is meant as the procedure-entry level.

The root problem is a magic number. OAPageContext's logging API works in terms of the framework's level constants. OAFwkConstants exposes those constants, with PROCEDURE as the named procedure level. I will import `oracle.apps.fnd.framework.OAFwkConstants` and use `OAFwkConstants.PROCEDURE` wherever the bare 2 now appears, in both `isLoggingEnabled` and `writeDiagnostics`.

I considered adding a private static final int in this class. That would still duplicate the framework's value and could drift from it. Referencing the framework's own constant keeps one source of truth. The check and the write must use the same constant, or a message could be guarded at one level and emitted at another.

The edge case is whether PROCEDURE really equals 2. If it does not, the effective logging threshold changes. That is arguably a correction, but it is still worth confirming against the framework before calling this a pure refactor. Other files in the project probably use bare levels too, but that is outside this task.

There is little to test beyond compilation and a quick check that begin/end diagnostics still appear when procedure-level logging is on. A test with a stubbed page context could assert that `isLoggingEnabled` and `writeDiagnostics` both receive `OAFwkConstants.PROCEDURE` and that the module strings are unchanged.